The animated loading indicator used across several screens is called through a scattered set of method names. Different callers start it, stop it, show a failure message and attach a retry action in different ways. The slot-based progress handler for slots 24, 25, 26 and 28 still uses the older names, so it is out of step with the widget and with the other screens.

All callers should use one consistent set of calls for four things: loading, hidden, load failed with a message, and tap to retry. Visible behaviour should stay the same. This makes the widget predictable and keeps the project building.

For each of slots 24, 28, 25 and 26, this handler does one of three things. In the loading branch, it hides that slot's retry view, shows its progress view and calls startLoading on the slot's progress bar. In the second branch, it hides the progress view, shows the retry view and calls stopLoading. In the failure branch, it hides the retry view, shows the progress view, calls showError(msg.arg1), and attaches a fresh SlotNNRetryListener built from this handler and msg.arg2 through setRetryListener.

The widget these handlers drive is AnimProgressBar. It offers showLoading, hideLoading, showLoadFailed (one overload takes a string resource id, the other a CharSequence) and setRetryClickListener. None of startLoading, stopLoading, showError or setRetryListener exist on it, so this handler no longer matches its API. The same drift appears elsewhere. FamilyHandler uses setHint and startLoading. MyLoveHandler mixes stopLoading and showError with setRetryClickListener. FamilyActivity uses setLoadingFailedText. I want one vocabulary everywhere.

I could keep the old names as thin aliases on the widget and leave the callers alone. But that keeps two spellings for every state, and the mix already visible in MyLoveHandler is exactly what I want to end. Renaming the call sites is mechanical and keeps the widget small. The view-visibility toggles around each call stay as they are, as does the choice of listener class per slot.

Most of the attention goes to the failure branch. showLoadFailed(int) resolves msg.arg1 with getContext().getString. I assume the old showError was also fed a resource id, but I still need to check what senders put into arg1. A non-resource value would throw here.

Call order also matters. showLoadFailed stops the animator, hides the spinner image and sets the bar's click listener to whatever retry listener it already holds. That may be null, or a stale listener from an earlier failure. setRetryClickListener then stores the new listener and attaches it straight away, because the spinner image is no longer visible. So calling showLoadFailed and then setRetryClickListener leaves the current slot's listener attached. showLoading clears the click listener, so a tap during loading does nothing. hideLoading stops the animation and sets the bar itself to GONE, on top of hiding its parent progress view.

Beyond this file, FamilyHandler, MyLoveHandler and FamilyActivity are moving to the same names. I should search the rest of the project for any remaining startLoading, stopLoading, showError, setHint, setLoadingFailedText or setRetryListener calls on this widget.

A test should check each of the four slots separately:
- A failure message with a valid string id shows that text, hides the spinner, and a tap runs the retry listener for that slot with its arg2.
- A following loading message brings the spinner back and a tap no longer retries.
- The stop message leaves the bar gone.
- A message for one slot never touches another slot's widgets.